When the project list request reaches the server but the server answers with a "failed" status, the main screen does not handle it properly. The loading spinner should go away and the user should see a "Failed Response Received" message, not an overlay that stays on screen. Separately, server callbacks that arrive after the main fragment has gone away should not crash the app. This matters because a refused request today can leave the screen looking busy for good, and a late reply can take the app down.

In `MainFragment`, the Retrofit callbacks for the project list and for product codes and channels call `getActivity()` and use the result directly. One existing comment already warns that `getActivity()` is null once the fragment is detached, so a late callback, or an insert that fails after the fragment closes, dereferences null. I am adding an early return when `getActivity()` is null at the top of each `onResponse` and `onFailure`. Inside the insert-failure catch blocks I read the activity once into a local and only post the toast if it is non-null. For the project list, a 200 reply whose body carries status "failed" probably goes down a branch that does not hide `frame_progress`. I still need to check that branch and make sure it shows "Failed Response Received" and sets the progress frame to GONE.

For the test I want the real HTTP path, not a mocked `Call`. That way the JSON really gets parsed and the callback arrives the way it does in the app. A JDK `HttpServer` bound to loopback on port 0 returns `{"status":"failed"}` with status 200, so `response.body()` is non-null and the failed-status branch runs, not the error-body path. I point the base URL at it through `TestSupport.prefs().setBaseUrl`. I also clear `RetrofitClient.retrofit`, because the cached client would otherwise keep the old base URL. The server is stopped in a finally block so a failing assertion does not leak it into later tests.

The test builds `MainActivity` and waits until the latest toast reads "Failed Response Received". Then it asserts that `frame_progress` is `View.GONE`. That covers both the message and the spinner state in one place. The detached-fragment guards are harder to trigger from a test and are mainly defensive. Other tests that rely on `RetrofitClient`'s cached instance may need it reset as well.